Saving the app layout, which builds the recent-apps string and the list of visible apps, can crash when no set of hidden app keys has been stored yet, before the user has hidden any app. It should work normally and treat every app as visible in that case.

In AppLayoutSaver, two loops over the launcher's loaded apps consult the hidden-app keys. The recent-apps builder skips an app if its key is already kept or is in hiddenKeys, and stops once RECENT_COUNT keys are kept. The visible-list builder gets hiddenKeys from LauncherDatabase.instance.getHiddenAppKeys() and adds an app only when the key is not in that set. Both call contains on hiddenKeys directly. If the database returns null, probably because nothing has ever been hidden, each loop throws a NullPointerException on its first app.

The smallest fix is to treat a null set as empty at each check. A null set then hides nothing: the recent loop still skips already-kept keys, and the visible list takes every app. Returning an empty set from getHiddenAppKeys would fix every caller, but other code may rely on null, so that needs a look first. A test should open the launcher with nothing hidden and check the drawer lists every app. It should then hide one app, check it leaves the drawer, unhide it, and check it returns.